The Robolectric job tests run on Robolectric's default screen instead of the screen the app is started on. Taps and layout-dependent behaviour in these tests may then differ from a real start. Every job test, the account test included, should run on that same screen size and density.

AccountTest drives the app through AppDriver. It signs in, goes through the guided home screen, then taps "personBlurView" and "llUserInfo" to reach the account page. It carries no screen configuration, so Robolectric falls back to its default device. The start command runs on a 360dp-wide, 760dp-tall, xhdpi screen. The sibling tests are moving to real taps through d.tap instead of performClick, and those probably depend on views being laid out and visible. So the layout these tests see should match the start command's.

I'll annotate the class with @Config(qualifiers = "w360dp-h760dp-xhdpi") and import org.robolectric.annotation.Config. A short comment will tie the qualifiers to the start command's screen. I'm putting it per class, like MineTest, HelpTest and AboutTest, rather than in a global robolectric.properties. Other files may need to be checked for that.

The test itself stays unchanged. Its navigation taps should still reach the account screen under the new size. If an element now falls off-screen, a failing tap should show it.